Unmounting a shared disk from a VM does not actually detach it. The VM keeps its vm_sharedisk_mount relation to the disk, so the disk still looks mounted. Instead, umountVdisk only blanks vdisk.vmid and vdisk.devname, which is the treatment for a local disk. Unmounting a shared disk should remove that VM's mount relation, while local disks keep today's behaviour.

Inside its transaction, umountVdisk always sets vdisk.vmid and vdisk.devname to the empty string. The null-or-empty checks in deleteVdisk, editVdiskInfo and mountVdisk read an empty value as a disk with no VM, so this works for local disks. Shared disks are different. mountVdisk links them to the VM through a vm_sharedisk_mount relation and does not set the per-disk attribute, probably because a shared disk can belong to several VMs. Blanking the attributes therefore leaves that relation in place.

I'll branch on vdisk.dev.type. For "sharedisk" I'll call deleteRelation(vmId, vDiskId, "vm_sharedisk_mount"), which drops only this VM's link and leaves any other VMs' mounts alone. Other disk types keep the attribute clearing. I'll also update the comment. In the test I'll create a shared disk through IShareDisk, mount it, and assert isExistRelation is true. Then I'll unmount it and assert the relation is gone, using assertFalse, which means adding that import.